Null-aware equality checks are done through the project's own helper, Objects2.nullSafeEquals, in equals methods and a few lookups. This change is one of a set across many classes. All those comparisons should use Kotlin's standard runtime null-safe equality instead, so the codebase relies on one shared mechanism. The equality results must stay the same.

Today SettingsPaneStorageEntry.equals returns true on identity. Otherwise it requires the other object to be a SettingsPaneStorageEntry, compares storageKey with a direct equals call, and compares the nullable instanceId through Objects2.nullSafeEquals. The class comment says storageKey must be non-null and instanceId may be null, so only the instanceId comparison needs null handling. Intrinsics.areEqual from kotlin.jvm.internal covers that: it treats two nulls as equal, a single null as unequal, and otherwise calls equals. I keep the direct storageKey.equals call, because its non-null contract is documented. I only swap the instanceId helper, so the behaviour should not change. That needs the kotlin.jvm.internal.Intrinsics import.

The same swap runs through many other classes, in equals methods and in lookups such as the persistent map iterator and the style registry. Whether Objects2 still has callers afterwards needs a look. A test should check equality with instanceId null on both sides, on one side, and on neither side.